Several `getSharedPreferences` calls in the SDK pass a bare `0` as the mode. The value is correct, but readers have to know that zero means private. The calls should state their intent with the named Android mode so the code reads clearly and lint does not complain. Stored behaviour must not change.

Both login paths read the "conifg" preferences to look up the cached "token" and "expire" values. The first-open runnable reads "sdkFirstOpen" to decide whether to call `postFirstData`. All three pass the literal `0` for the mode. That number equals `Context.MODE_PRIVATE`, so switching to the constant keeps the same file access and the same stored data. Only readability and consistency change. I am keeping the odd "conifg" file name. Renaming it would orphan tokens that users already have saved and force them to log in again.

The same cleanup fits the password-change activity. There `getSystemService("input_method")` should become `Context.INPUT_METHOD_SERVICE`, and that file needs an import for `Context`. This file probably already imports `Context`, since `context` is used as one, but I still need to check that it compiles. Behaviour does not change, so no new test is needed. An existing login run should still find the saved token, and the first-open post should still fire only once.